The session-timeout warning code in these JSP pages is hard to read because its local variable names do not match their contents. In this page, the value read from the "max_inactive_interval" setting is called totalTimeOfWarning, yet it is the whole inactive interval in seconds, not a warning time. Sibling pages use similarly misleading names, such as nMs for a value in seconds and tenPerc for a value that is one sixth. The names should describe what they hold, so that anyone editing the warning thresholds can follow the arithmetic. The page's output and behaviour must stay exactly the same.

Right now the page reads "max_inactive_interval" through StringUtils.checkInt, with a fallback of 30*60. It stores the result in totalTimeOfWarning and sets timeOfWarning to one sixth of it. It then prints (totalTimeOfWarning - timeOfWarning) * 1000 into every threshold and timer slot of the script. It also passes timeOfWarning/60 as the minutes in the GENERAL_INFO_SESSION_TIME_OUT message. The logic is fine. The problem is that the name totalTimeOfWarning suggests the warning lead time, when it actually holds the full inactivity interval in seconds. That makes the expression "total minus warning" read like nonsense.

My plan is a pure rename. totalTimeOfWarning becomes maxInactiveInterval, which matches the configuration key it comes from. I keep timeOfWarning, because it really is the warning lead time. I am not collapsing the eight repeated prints into one precomputed local. That might be tidier, but the generated page structure repeats the expression for each slot, and the comments already insist that all slots stay equal. Changing the structure would turn a naming fix into a behaviour-adjacent edit. The existing comments about the int overflow bound and the seconds-to-milliseconds conversion still hold, so they stay as they are.

Every occurrence must change together: the declaration, the division, and all eight printed thresholds. If any one is missed, the page fails to compile, so a partial rename is impossible to overlook. I want the same name in the sibling page that used nMs, so both pages read alike. In the page that uses secExpire, only tenPerc becomes warnInterval, since secExpire is already clear. One more page has an unrelated but similar cleanup, where strtBitSet becomes logFlag for the log-flag bit check.

The output must not change. A test should render the page with the default interval and with a configured value, for example 1800. It should check that every threshold prints 1500000 and that the message shows 5 minutes. It should also check that all eight thresholds are identical, before and after the rename.